Logging across the app goes through several inconsistent wrappers, such as AppLogger from different packages and Logger.logTarget. This dialog still calls AppLogger.logTarget.d. We want all debug and error logging on Timber, so there is one consistent logging API and the old logger can eventually be retired.

In DialogContentDetailCustom the root click listener checks isTalsazoX. When the slot content's has_permission is false, it logs "---" through AppLogger.logTarget.d and returns early. That is the only logging call I see in this file, and it imports com.talsazo.hrd.util.AppLogger. Other screens import AppLogger from other packages, including logging.AppLogger and AppLogger.Logger, so the wrapper is scattered and inconsistent. Since the rest of the app is moving to Timber, I swap the import for timber.log.Timber and call Timber.d with the same message. I leave the permission check and the early return untouched.

I'm not adding a local wrapper, because that would just recreate the indirection we want to remove. Timber only prints once a tree is planted, which probably happens in the Application class, and I still need to check that. The remaining AppLogger usages in other files have to be converted the same way, so the old class can go once nothing references it. Nothing here needs a behavioural test. A successful build, with no leftover references to AppLogger, is the real check.